The network FAB screen creates a bottom sheet dialog in onViewCreated as a local value that nothing ever tears down. If the view is destroyed while the sheet is open, the dialog outlives its view, which can leak the window or fire stale dismiss callbacks. The sheet should close cleanly whenever the fragment's view goes away.

In NetworkFabFragment, onViewCreated builds one BottomSheetDialog per view, inflates FragmentComposeFabBottomSheetBinding into it, and reuses it on every FAB click. The dialog lives only in a local variable, so when the view is destroyed nothing can dismiss it. A dismiss listener set on it could then run against a binding that is already gone. ComposeFabFragment has the same problem and gets the same teardown in onDestroyView. There it checks ::bottomSheet.isInitialized on a lateinit property.

Here I keep a nullable bottomSheetDialog field and assign it right after creating the dialog. That is simpler than moving to lateinit, and it copes with onDestroyView running before any dialog exists. In onDestroyView, before super, I clear the dismiss listener first so that dismissing does not trigger view-bound logic. Then I dismiss the dialog and null the field so the fragment does not hold it across the destroyed view. Since a new dialog is made on each onViewCreated, the dialog and the view now share one lifetime. A test should rotate or recreate the fragment with the sheet open and check that no window leak shows up and no dismiss callback runs afterward.